My comments page in "my town" has two problems. After the screen is recreated, for example after a rotation, the comments page should still list only my own comments, such as "一起加油", and never someone else's, such as "老李的评论". Also, when a pull-to-refresh of my comments fails because the server can't be reached, the spinner should stop instead of spinning forever. Both cases need tests that pin them down.

The comments page lives in a fragment, KawsMyTownComments, inside KawsMyTownActivity. The title bar's last button, btn_v4_titleBar_last, opens it. A test probably already checks that the page shows my comments and not 老李's. It reaches the view by index through the fragments list. That index won't hold after a recreate, because the fragment manager restores fragments on its own and their order and count may differ. So I'll add a small helper that walks the support fragment manager's fragments and returns the view of the first KawsMyTownComments it finds, or null.

For the rotation case I'll build the activity with an ActivityController, click into the comments, let the looper idle, and call recreate. Then I wait until the restored fragment's view exists and contains 一起加油, and check it doesn't contain 老李的评论. A restored fragment that loses its "mine" argument, or falls back to the general feed, would fail this check. The wait has to allow for the view being null while the reload runs. The same recreate pattern is going into the other screens' tests, so it should read the same way here.

For the failed refresh I open the page normally and wait for the comments. Then I take the PullToRefreshListView with id ptr_square, stop the server, call setRefreshing, and wait for isRefreshing to go false. If the error path in the fragment never calls onRefreshComplete, this test will expose it, and that path probably still needs checking. The test should only require that the spinner ends. It shouldn't depend on any error message.